The runnable that shows the currently scanned package name in the clean-up screen still relies on the Kotlin runtime's internal null-check class, while its sibling listeners now use the project's own null-check helper. It should use that same helper so the listener set depends on one consistent helper and builds alongside them.

Today `run()` copies the activity and `packageName` into locals, reads `CleanUpActivity.DEFAULT_INDEX` into an unused local, and asserts both values are non-null with `Intrinsics.checkNotNullParameter`, using the labels "this$0" and "$packageName". It then sets the text on `scanningStatusView` only when that view is non-null. The neighbouring garbage-size runnable and the shared click handler already call `lm.h` from `w7` for the same checks, so this file is the one still pointing at `kotlin.jvm.internal.Intrinsics`.

I will swap the import for `w7.lm` and call `lm.h` with the same two arguments and the same label strings. The `DEFAULT_INDEX` read and the null-guarded `setText` stay as they are. I will not rename fields here, because `scanningStatusView` is not among the renames touching the other files. It still needs a check that `lm.h` fails on null the way the old check did.

A test should cover three cases:
- A non-null activity and name put the name on the view.
- A null `scanningStatusView` is skipped without an exception.
- A null `packageName` is still rejected, probably by throwing.